The comment-creation screen follows the audio clip's playback through a state type from an unclearly named package (`unnamed.PlayState`) instead of the app's own player state data. It should consume the player's real state stream, including the moments when no state is available yet.

Right now StateCollector is a FlowCollector of PlayState, imported from a package named `unnamed`, which is an unclear name. Each emitted value is folded into model.audioPlayStateFlow through applyPlayState. Our player module exposes KooPlayerStateData, and the flow we actually observe probably carries that type as nullable, with null meaning no state yet or the player released. So the collector's type parameter and emit signature switch to KooPlayerStateData?. I keep the emit body the same so the update path stays a single, atomic fold.

Accepting a nullable value means applyPlayState has to change too. It needs to take KooPlayerStateData? and decide what null means, most likely a reset to an idle or stopped audio state rather than keeping a stale "playing" flag. The spot where the view model collects into StateCollector also needs a look, to make sure it now subscribes to the player's flow. Tests should check that a playing state, a paused state and null each map to the expected audio play state.